Today the API client can still be obtained when the stored SSL pinning settings are enabled but unusable; only the initializer guards against that. Any caller of the client should get one that never sends a request unpinned, without crashing, while the splash screen keeps reporting the bad settings.

Right now AepsInitializer.init reads the pinning configuration and only calls AepsApiClient.getInstance when SslPinningHelper says the settings are valid. AepsApiClient itself only checks pinning.enabled before handing pinning.pins to CertificatePinner.Builder. So any other path that calls getInstance with bad pins probably either fails while building the pinner or ends up with a client that does not match what the settings ask for. The check sits in the wrong place. I want to move it into the client so the initializer can simply call getInstance.

In the client I check validity next to enabled. When pinning is enabled but invalid, I still build the client, but I add an interceptor that throws an IOException on every call. Callers then get an ordinary network failure and no request leaves the device unpinned. The splash screen still does the reporting. A disabled configuration keeps the plain client.

The initializer no longer returns early when there is no stored config, so I still need to look at how getInstance reads the configuration in that case. Tests should cover three cases:
- enabled and valid pins install the pinner;
- enabled and invalid pins build without throwing, and every call fails with IOException;
- disabled pinning gives a client with neither.